Node setup in SwitchLambda's composable invoke routes its node property writes and the finish call through a general stream utility class. That class has nothing to do with node updates, which makes the code misleading and couples composition to an unrelated helper. These calls should go through a dedicated node-updating helper.

Right now, after `useNode`, the composable writes the providers, the current scope, the hash and the materialized modifier onto the node by calling `StreamUtils.set` with the matching `EmptyResult` key. Between the hash and the modifier writes it calls `StreamUtils.finish`. Only then does it invoke `composeLambda2` and close the group with `endGroup(true)`. The names claim stream handling, but the calls update node properties on `composer3`. I want them on `NodeUpdater`, a helper whose name says what it does.

I am moving the calls one-for-one. The arguments stay the same, and so does the order: three `set` calls, then `finish`, then the modifier `set`. Any reordering could change what the node sees before it is finished. Other call sites that use `StreamUtils` for node updates probably need the same move. Whether `StreamUtils` keeps these methods at all needs a look. A test should confirm that all four values still land on the node and that `finish` still runs before the modifier is set.